The investing report types are moving from plain properties to explicit getter functions for their collections: the investment, investment transaction, cash transaction, dividend transaction and standalone security trade lists, plus suggested funds. The code that seeds local investing data from a report must read through these getters so the project builds again. Nothing the user sees should change: the same records and the same suggested-funds preference must be stored, in the same order.

Today the init routine in InvestingAccountDao reads investingReport.investingProfileData.investmentList, investmentTransactionList, cashTransactionList, dividendTransactionList and standaloneSecurityTradeDataList as properties. It passes each to its DAO's init after storing the account, and serialises investingReport.suggestedFunds with GsonProvider.gson into the SUGGESTED_FUNDS preference. Those members are becoming getter functions, probably Kotlin functions named getX rather than Java-style getters, since Kotlin would still let property syntax reach a Java getter. So property access stops resolving, and I call getInvestmentList(), getInvestmentTransactionList(), getCashTransactionList(), getDividendTransactionList(), getStandaloneSecurityTradeDataList() and getSuggestedFunds() instead. Other callers, such as AISettingsActivity reading the view model, are moving to getter calls as well. Adding property aliases back would leave two ways to reach the same data, so I update the call sites.

The order must stay as it is. initInvestingAccount has to run before the other inits and before createOrUpdatePreferences, because that call writes into the stored account and does nothing if none exists. The securities and funds parsing through fundData, plus investingReport.checkpoint and hasAccountToReopen, still read the old way here. Whether those members change as well still needs a look. A test should run init on a sample report and check that each DAO receives the matching list, including empty ones, and that the stored SUGGESTED_FUNDS JSON is the same as before.